Our composition locals are named in lowerCamelCase (localEventHandler, localCoroutineScope and so on), against the Compose convention of a Local prefix. Dialog parameters are also inconsistent: some dialogs take titleResource, onDismiss or onCancelRequest/onConfirmRequest. I want one naming style across the UI layer, so call sites read the same everywhere and new code has an obvious pattern to follow.

FileDownloadDialog reads localCoroutineScope.current and localEventHandler.current from the provider package and passes titleResource to SimpleDialog. The same lowercase locals are used in MainScreen, MainSidebar, the upload config screen, SetGroupRoleDialog and EmbedContainer. The dialogs also disagree on callback names: ConfirmationDialog uses onCancelRequest/onConfirmRequest, and SetGroupRoleDialog passes onDismiss to SimpleDialog. I am renaming the locals in the provider package and in the screen-level state holders to the Local prefix (LocalEventHandler, LocalCoroutineScope, LocalSettingsProvider, LocalNavController, LocalChatScreenState, LocalContactsState, LocalChatMessageInputState). On the dialogs I am standardising on title, onConfirm and onCancel. The ChatScreen parameter becomes inputViewModel.

This is purely a rename with no behaviour change. Every importer and every call site has to move at the same time or the build fails, so I will grep for the old names across the whole project, including files I have not opened yet. I will not add deprecated aliases; keeping two names around would undercut the reason for the change. Nothing new needs a test. A full compile plus the existing UI tests is the check.